The test classes label their contents with internal job codes such as "Jobs M15-M20" in the class comment, section dividers like "---- M16 ----", and asides like "(job A3)". Nothing in the project defines these codes, so a reader of WalletTest or any of its sibling test classes cannot tell what a section covers without reading every test. Replace the codes with plain descriptions of the feature each block exercises, and keep the wording that already describes behaviour. This makes the tests readable to anyone who never saw the job list.

In WalletTest the class Javadoc opens with "Jobs M15-M20:" and then lists the areas anyway: wallet, recharge, offline transfer voucher, withdraw, bank picker, billing details. The section markers only say "M15", "M16", "M17", "M18 and M19" and "M20". The helper comment for the withdraw setup also calls the main frame's saving of the pay settings "job A3". The codes point to a job breakdown that the code base never defines, so they carry no meaning for a new reader and will go stale. The fix is purely in comments: drop the codes and name the areas.

The mapping for this file follows the order the Javadoc already gives and the test names under each marker. M15 is the wallet (walletShowsBalanceAndEarnings...). M16 is recharge (wechatRecharge...). M17 is the offline transfer voucher (offlineRechargeSubmitsTheTransferVoucher...). "M18 and M19" is withdraw and bank picker (withdrawToACardPickedInTheBankList...). M20 is billing details (billingDetailsPageBySixteen...). In the pay-settings comment I remove "(job A3)" and keep the rest of the sentence. Keeping codes next to a description would still leave a reference to nothing, so I remove them entirely.

The other test classes use the same scheme and get the same treatment: CartTest, StartTest, VerifyTest, AddressTest, RnH5Test, OrdersTest and PayTest. In each I take every section name from the tests beneath its marker, so the label matches what those tests do. No code or assertions change, so there is nothing new to test. The suite only needs to compile and behave as before. Afterwards I should search the test sources for leftover patterns like "Jobs", "job A" and "---- M" to confirm that no codes remain.